When the profile-editing screen sends a request such as an avatar or info update, the user sees no loading indicator, so the screen looks frozen. The same gap exists on many other screens. Every screen that issues network requests should show the shared loading dialog while a request runs.

In AlterInfoActivity, observeViewModel only subscribes to result LiveData such as infoResult and hands the outcome to handleAvatarResult. Nothing listens for the view model's loading signal, so while a request is in flight the user gets no feedback. The framework extension package already has an addLoadingObserve helper that wires a view model's loading state to the shared dialog. Registering it once at the top of observeViewModel is simpler than calling show and dismiss around every request or inside every parseState callback. It also matches the pattern the other activities are adopting in this sweep.

Here the view model is reached through viewModelLazy.value, so I pass that same instance. Observing a different instance would miss the loading events. I should probably check that the helper is lifecycle-aware and that a failed request still dismisses the dialog. A test should pin down that the dialog shows while an avatar update is pending and hides after both success and error.